The date grid adapter's constructor and item accessors use cryptic parameter names: h, mMonth, mData, a loop counter called day that actually indexes cells, and i for positions. The names hide what the arguments mean and invite mix-ups when callers pass the selected month and date. I want descriptive names so the adapter reads clearly, with behaviour left exactly as it is.

Today the DateAdapter constructor takes a Handler named h plus mMonth and mData, and assigns them to uiHandler, selectMonth and selectData. The names say nothing, and the m prefix looks like a member-field convention even though these are parameters. The flattening loop copies days[i][j] into this.days using a counter named day. That reads as a calendar day, but it is really a cell index into the flat array. getItem and getItemId take an int i that is the adapter position. I am renaming the parameters to handler, selectMonth and selectData, the counter to cell, and i to position, so each name matches the field or concept it feeds.

Because the new parameter names selectMonth and selectData shadow the fields, those assignments have to keep the this. qualifier. Otherwise selectMonth = selectMonth would silently assign a parameter to itself. Parameter order and types stay the same, so callers compile unchanged. The overflow the doc comment describes, more than 42 cells, is not touched here. Since this is a pure rename, the existing behaviour is what a test should pin down: the flattened order, getItem returning days[position], and getItemId returning position.